The shape tuning dialog can crash when it is closed while a preview refresh is still running or arrives afterwards. Teardown frees the source image, the target pixmap and the preview bitmap, but a late preview update can still touch those freed resources. Closing the dialog should never crash, and a preview update after teardown should simply do nothing.

Right now `updatePreview` logs the gamma derived from the `getShapeGamma2()` slider and then works with `this.pixmap`, and probably with `bitmap` and `sourceImage` too. `onDestroy` disposes `sourceImage` and `pixmap` and recycles `bitmap`, but it leaves the fields pointing at the freed objects. The null check on `target` therefore passes, and an update that runs during or after destroy reads freed native memory or a recycled bitmap. Slider callbacks or a background task probably make this race real.

I will guard both sides with the fragment's monitor. Making `updatePreview` synchronized and wrapping the teardown in `synchronized (this)` means the two never overlap. Setting each field to null after freeing it, together with an early return in `updatePreview` when any of the three is null, turns a late call into a no-op. I prefer this to a separate "destroyed" flag because the nulled fields already carry that state. I keep `super.onDestroy()` outside the lock.

A test should call `updatePreview` after `onDestroy` and expect no exception. It should also run both concurrently and check that no freed resource is touched.